Several shared helpers — BlockSceneHelper, ClickThrottle, ResUtil, VideoJumpHelper and DimenUtils — are imported from many different, inconsistent packages across the app. They should each live in one canonical package, with every caller pointing there, so the code builds consistently and is easier to navigate.

Right now this file imports BlockSceneHelper from com.brirenix.hanju.block, ClickThrottle from data.repository, ResUtil from tools.res and VideoJumpHelper from navigation. Other files reach the same class names through entirely different paths. For example, ClickThrottle shows up under logic.click, util.click, model2.click and common.repository, and VideoJumpHelper under video and router. With so many homes, each helper is hard to find, and stray copies or wrong imports slip in easily. The fix is to settle on one package per helper: scene.BlockSceneHelper, tools.click.ClickThrottle, utils.res.ResUtil, jump.VideoJumpHelper and util.res.DimenUtils.

For this file, only the import lines change. The call sites keep the same class names, so no code body needs editing. I still need to check that each class really exists at its new location with the same members, and that the old packages have no leftover references. Every affected file, Kotlin and Java, needs the same repointing. The test that matters is a clean compile of the whole module, plus a quick run of the adapters to confirm that clicks and jumps still behave.